The withdrawal screens fail to build against the current StringResourceProvider API. Its lookup helpers now expect the active composer to be passed in. The calls here use the old single-argument form or the old helper names, so they no longer compile. The back, close and "please wait" labels, the submit and footer text, and the summary rows must keep resolving to the same translated strings.

In WithdrawalScreen, three strings come from StringResourceProvider.getString(EventName(...)) called with the key alone: the back label when showBack is set, the close label when enabled is set, and the LoadingOverlay message. The Java-side callers in ComposeUiUtils already pass a composer along. There the helpers are getting readable names, getString, resolveText and resolveOptional, in place of b, d and f. So the provider's getString probably now takes the composer as an explicit second argument, and the one-argument overload is gone. The fix is to pass currentComposer, which means importing androidx.compose.runtime.currentComposer. I'm not changing the provider to capture the composer implicitly, because the Java-side callers in ComposeUiUtils already follow the explicit-composer form.

The conditional branches stay as they are. When showBack or enabled is false, the label is still null and no lookup runs. The sibling file's submitSection and summarySection need the same treatment: translateText becomes resolveText, and translate becomes getString, each with currentComposer. A test should check that each label still renders its expected translation and that the null cases stay null.